ForumSubReply still parses and exposes data that nothing reads. Its JSON parsing fills avatar, parentId, time and userId, and getters exist for them. The model should drop that unused parsing and those unused accessors, so it carries only what the app actually uses.

At the moment the JSON conversion in ForumSubReply fills id, userName, avatar, content, hidden, parentId, time and userId. The class also has getAvatar, getParentId, getTime and getUserId. I believe no caller reads those four fields through either path. The change is part of a wider cleanup that also removes the userId parsing in Teacher, unused player methods and the unused DownloadTask.getDirectory. So I stop parsing avatar, parentId, time and userId, and I delete their getters. The parsing of id, userName, content and hidden stays as it is.

I keep the setters and the field declarations. Code elsewhere may still call setAvatar, setParentId, setTime or setUserId, and it needs a check before those could go too. Before deleting the getters I will search the project, including adapters and layout binding, for any getAvatar, getParentId, getTime or getUserId call on a ForumSubReply. A test should confirm that id, userName, content and hidden still come through the conversion unchanged.